The live-centre rule tests that check option choice for comment questions (single choice "DANX" versus multiple choice "DUOX") reach into the adapter and fire its item-click listener directly. Other live-centre tests do the same. This skips the real path a user's tap takes through a laid-out RecyclerView, so a broken row binding or click wiring would still pass. The document-paging test also relies on Realm being set up elsewhere. These tests should click rows the way a user would, through a real list in a real activity, and each test should set up its own storage.

Right now the option-choice test builds a CommentOptionAdapter with no RecyclerView around it. It calls getOnItemClickListener().onItemClick(adapter, null, 0) and then again with position 1. That only shows the listener's logic on the question's option list. It never shows that a tap on a bound row in a laid-out list gets there. The null view argument matters too. If the listener, or a future version of it, touches the clicked view, the test breaks for a reason no user would ever hit. LiveStudyTest has the same habit: it measures and lays out the questions list by hand, then calls the option adapter's listener. LiveDocsTest also calls the listener directly.

I want one shared way to click row N of a RecyclerView, and LiveServer already holds shared helpers like waitFor and ok. I'll add clickRow there and use it in all three test classes. For the option test, the adapter needs a real host. I'll create a RecyclerView on an AppCompatActivity built through Robolectric, give it a LinearLayoutManager, and set the adapter. clickRow can then lay it out and perform the click on the row's view. I could keep calling the listener and pass a real view instead, but that still skips layout and binding, which is exactly the gap I want covered. For the nested case in LiveStudyTest, I click the question row first so it is laid out. Then I find its rcv_option list through findViewHolderForAdapterPosition(0) and click option 1 there.

The assertions keep their meaning. After clicking 0 and then 1, option 1 is always checked. Option 0 stays checked only when the type is not "DANX", so single choice drops the first pick and multiple choice keeps both. clickRow has to work when the row is off screen or not yet bound, so it should lay the list out to a size large enough before it looks up the view holder. With the helper in place, LiveDocsTest can also go one step further. It clicks an album row, follows the started intent into LiveDocHaveDownloadActivity, and checks that the album's doc is listed.

The doc-paging test calls RealmDaoUtils.init but probably depends on Realm.init having run earlier in another test. That hides an ordering dependency, so I'll call Realm.init(RuntimeEnvironment.getApplication()) before it. Each test should pass when run alone, and the single versus multiple choice outcome should come from real row taps.